The Robolectric tests pin `@Config(application = Application.class)`, which makes them run against a bare `Application` rather than the app's own application class. The tests should run with the application the app really uses, so they reflect production setup.

Right now SettingsJobsTest, FavoritesDbHelperTest and PushNotificationTest each carry `@Config(application = Application.class)`. That overrides whatever application class the manifest declares, so Robolectric builds a plain `android.app.Application`. Any initialisation the real application does at startup is skipped. The tests then pass against an environment the app never actually runs in. Probably the override was added to dodge startup side effects that once got in the way. I take it that reason no longer holds, but whether the real application's startup runs cleanly under Robolectric for these tests still needs a check.

My fix is to drop the annotation, along with its now-unused `Config` and `Application` imports, so Robolectric falls back to the manifest's application. I prefer that to pointing `@Config` at the real class by name, because it leaves nothing to keep in sync. SettingsJobsTest shares a sandbox and cares about activities being recreated on mode changes, so I should confirm that still works once the real application sets itself up. PushNotificationTest and FavoritesDbHelperTest use `RuntimeEnvironment`, so they now get the real application context. The existing tests should go on passing unchanged; that is what shows the real application boots under Robolectric.